When building the process column editor, reading the "object_name" property of an entry in a bean's process list can throw. One bad entry then stops the whole cell component from being built. A failing entry should be tolerated so the editor still renders.

In ProcCellEditor, for each row bean I walk `bean.getBzgys()`. If there is more than one entry, I fill a JComboBox with `getRedText(object_name)`. Otherwise I put the name into a read-only JTextField. Both paths call `getProperty("object_name")` with no protection. That call probably goes to a remote or backend object and can throw, for example when the object is inaccessible or not loaded. One failure then aborts building the components for the table.

The smallest fix is to catch the exception around each individual read. Wrapping the whole loop would lose every entry after the first failure. In the combo box path, a failed read falls back to an empty string, so the item still gets added and the indices stay aligned with `getBzgys()`. In the text field path, a failed read just leaves the text unchanged.

I'm swallowing the exception silently, which hides the cause. Logging it would help later. A test should check that one throwing entry still yields a combo box with the correct item count, including an empty item in its slot.